The listener setters on GamerViewHolder carry an unexplained "2" suffix, for example setOnEditorActionListener2 and setOnTagClickListener2. They should use the plain names that match the underlying Android and widget methods. That keeps the fluent view-holder API predictable, and all call sites in the search activities need to keep working.

GamerViewHolder exposes setOnEditorActionListener2, setOnRatingChangeListener2, setOnSeekBarChangeListener2 and setOnTagClickListener2. Each one looks up the view by id, forwards the listener to the widget's own setOn...Listener, and returns this for chaining. The suffix is unclear and adds nothing, so I want the names to mirror the widget methods. A plain rename is enough. Adding unsuffixed aliases would leave two names for the same behaviour.

I have to check that the new names do not collide with methods of the same signature already on BaseViewHolder. If they do, the rename turns into an override or an overload, and that still needs a look. Every caller must switch over as well. That includes the hot-tag and search-field chains in UfoSearchActivity and UfoComplexSearch2Activity and the search-field chain in UfoComplexSearchActivity, plus whatever other files use the rating and seek bar setters. Behaviour should not change, so the key check is that the project compiles and no "2" references remain.